An error dialog built with only a context has no settings preferences set, so tapping its "send error" button probably fails instead of working like a dialog built with explicit preferences. Both ways of creating the dialog should behave the same, and the tests should cover the send path.

The test `errorDialogExplicitTextsAndUnknownCode` builds `ErrorAppDialog` with an explicit `SettingPreferences(activity)`. That hides a gap: the single-argument constructor only calls `super(context)` and never sets `preferences`. Any path that reads preferences then sees null. The send-error handler is the likely place this fails, but I still need to confirm what it reads. I want the one-argument constructor to create `new SettingPreferences(context)` itself. The alternative is to require every caller to pass preferences, which would mean searching out each context-only call site. The two-argument constructor stays as it is, so code that injects its own preferences keeps working.

For the test, I switch to the context-only constructor so it exercises the path that was broken. After setting the explicit title and details, I click `btnSendError` and assert that the button is no longer enabled afterwards. That pins down that the send path runs to completion on a dialog built this way and disables the button. The existing title, details and unknown-code (99) assertions stay as they are.